The NFC card transaction screen no longer builds against the current shared UI components, theme helpers and currency formatting. Several calls use parameter names or call forms that these no longer accept. The screen should compile again and look and behave as it does today. Its action-button row and its freeze confirmation sheet should also be reachable from elsewhere in the module, so they can be rendered and exercised on their own.

Today `ActionButtonsSection` and `FreezeBottomSheetContent` are private, so nothing outside this file can compose them. I'll make them internal rather than public. That lets tests and other screens in the module use them without widening the module's API.

The confirm button in the freeze sheet passes `backgroundColor = SolidColor(getRed())`. The button's parameter now takes a brush under the name `backgroundBrush`. The value is already a `SolidColor`, so only the name changes. `getRed()` is now a plain top-level function in the theme colour helpers, so its import needs a check.

`SpendingAmountSection` calls `CurrencyExtensions.formatFiat(amount, currency)` as if it were a static helper. `formatFiat` is probably an extension on the amount declared inside `CurrencyExtensions`, so I'll call it through `with(CurrencyExtensions)` on `state.amountInFiat`. I also need `robotoMediumBody` from the base theme, probably for a text style elsewhere in this file, so that import goes in.

Other parts of the module are being moved to the same shared signatures, such as the `message`/`onTryAgain` parameters of `ErrorScreen`, so this file has to match. `NfcCardPayRequest` now defaults `amountInFiat` to zero and makes `status` nullable while the owner's answer is pending. I should check how this screen's state copes with a null status, and note that the fiat line would then show a formatted zero.

Tests should render `FreezeBottomSheetContent` and check that confirm and cancel fire `onFreeze` and `onCancel`. They should check that `ActionButtonsSection` routes to `onConfirm` and `onReject`, and that the fiat text equals what `formatFiat` produces.